On the buy order detail screen, reloading an order can leave an earlier countdown timer running, so stale timers keep ticking and may fire for a status the order no longer has. Also, in the refund-request state the "退款详情" button can stay hidden. Both should behave correctly on every load.

switchStubView runs on each load of an OrderDesc. It resets wg_service_bar visibility, then branches on orderStatus. For ORDER_WAIT_PAY it calls createCountTime, and the refund branch calls countDownTime?.start(). Nothing stops the previous timer first. When the data is refreshed, the old countDownTime can keep running next to a new one, or a timer from an earlier status can be restarted. The fix is to cancel countDownTime and null it at the top of switchStubView, the same reset-on-every-load approach already used for the service bar. A branch that wants a countdown then has to create a fresh timer. The refund branch's countDownTime?.start() becomes a no-op unless something recreates the timer. That may be intended, but it needs a look.

In that same refund branch the right button gets its text "退款详情", but its visibility is never set there. Another status probably hid it earlier, so a reload can leave it invisible. I'll set it to VISIBLE explicitly. A test should load a wait-pay order, reload it, and check that only one timer runs. It should also confirm the refund-details button shows after switching from a status that hides it.